The strip block-count calculation in JpegPageSource calls IntMath.divideRoundingUp. It should use the project's standard ceiling-division helper, divideCeil, instead. The results must stay the same: width 1000 with horizontal sampling 2 still gives 63 blocks, and 16 rows with vertical sampling 2 still gives 1.

In JpegPageSource, horizontalBlockCount and verticalBlockCount are computed by dividing getWidth16() and getRowsPerStrip() by the maximum sampling factor times 8, rounding up. The work is done by IntMath.divideRoundingUp. I want these calls to use IntMath.divideCeil, which is probably the canonical name for the same ceiling division. Keeping both names spreads duplicate helpers around and makes call sites harder to search. I still need to check that divideCeil exists and has the same signature and semantics for positive operands. If divideRoundingUp has no other callers, it may be a candidate for removal later.

The comment's worked example is the invariant to preserve: ceil(1000/16)=63 horizontally, and 16 rows with vertical sampling 2 gives 1. The restartInterval default that reuses 63*1 depends on these counts, so it must not shift. A test should pin down exact multiples and values just above a multiple, for example 1000 and 1008 against a divisor of 16, and 16 and 17 rows against 16. That shows the rounding does not under-count blocks.